On the test screen, the days dialog behind the fourth test button crashes the app if the user confirms it with text that is not a whole number, such as an empty field. It should instead show an error and generate nothing. A test should make sure a confirm without a valid number leaves the invoice count unchanged.

Right now onTextConfirmed in TestActivity calls Integer.parseInt(text) first, before it checks the request code. An empty or non-numeric entry throws a NumberFormatException out of the callback, and that brings the activity down. The simplest fix is to catch that exception around the parse, report it through Common.showError, and return before anything else happens. I could check the request code first or validate the input in the dialog, but the parse covers every caller of this callback, and catching there keeps the fix local. The USB permission intent and receiver registration in the same activity also need their platform-version handling brought up to date, but that is separate from this bug.

In the test class I'll add a Robolectric test. It builds TestActivity, records the count from mDaoSession.getRacuniDao(), clicks buttonTest4, and idles the main looper. It then takes the latest dialog from ShadowDialog as an AlertDialog, presses the positive button with the field left empty, idles again, and asserts that the count has not changed. I'm assuming buttonTest4 opens the days dialog with request code 20, and that still needs a check.